On the answer-a-question screen, a failed submission still sends the cache mark, as though the answer were saved. The submit button also stays active while a request is in flight, so users can send duplicates. The cache should be marked only on success, and the button should block resubmission until the request fails.

Right now the worker thread parses the response with parseStatus4 and then always calls cacheHandler.sendEmptyMessage(1) before resultHandler.sendEmptyMessage(1). So the cache mark is recorded even when resultStatus is not "1" and the result handler only shows "回答失败". The cache mark is probably meant to stand for a saved answer, so it should only be sent when resultStatus is "1". I keep sending it before the result message, so it still lands before finish() runs on success. The guard on the response check uses ||, which is odd, but I leave it alone.

I also want to block double taps. I disable submitView on the calling thread just before thread.start(). On success the activity finishes, so nothing needs re-enabling. On failure the result handler re-enables submitView next to the toast. A test should check that a failing status sends no cache message and leaves the button enabled again, while success sends both messages.